Several local variables and parameters in CommonUtils have names that hide what they hold, and this makes the helpers harder to read and review. Examples are strLeng for a random character index, colorStr and colorStrin for the text to colour and the colour value, buleSpan, color1, and isExit for a check that an activity exists. I want these renamed so each name says what the value is. Behaviour, public method signatures apart from parameter names, and log output text must all stay the same. This is part of a wider naming cleanup across the SDK's manager classes.

The nickname generator loops length times. On each pass it picks random.nextInt(name.length() - 2) and reads that character from ConstantData.givenName. The variable holding the pick is called strLeng, but it is a position in the string, not a length, so index fits it better. getSpannableStringBuilder takes colorStr and colorStrin. The first is the substring to highlight and the second is passed to Color.parseColor. Those two names differ by only two letters and invite mistakes at the call site. I'll call them colorText and color. The span itself is called buleSpan, which is misspelled and also wrong, because the colour comes from the caller and is not always blue, so it becomes colorSpan.

In setSpannable, color1 holds the R.color.blue resource used inside updateDrawState for the clickable text, so linkColor describes its role. In the activity-start helper, isExit stores the result of isExsitMianActivity, and "exit" misstates what that result means. I'll rename the local to isExist. I'll leave the method name isExsitMianActivity and its debug log string alone. Renaming the method would reach beyond local scope, and the task says log text stays the same.

Everything here is a local variable or parameter, so the rename cannot change behaviour. Java callers of getSpannableStringBuilder bind by position, so renaming its parameters breaks nothing. The anonymous ClickableSpan in setSpannable captures linkColor, which is still effectively final. The comments that mention colorStr by name need the same update, otherwise they point at a name that no longer exists. The same cleanup is happening in Rxmanager and InsertManager for names like t1, aa and status, and I'll keep the style consistent with those.

There are edge cases to keep intact, not to fix. nextInt still needs givenName longer than two characters. The fixed span offsets of length-24 and length-20 still need content of at least 24 characters. The colour span is still applied only when indexOf returns a value of zero or more. I'm not touching any of these conditions.

Tests don't need new assertions, since nothing observable changes. Existing behaviour is worth pinning down if no tests cover it yet. The nickname output length should equal the requested length, with every character drawn from the first name.length()-2 characters of givenName. getSpannableStringBuilder should place a ForegroundColorSpan exactly over the first occurrence of colorText, including at index 0, and should add none when there is no match. The minimum check is that the project compiles and that all callers of the renamed parameters still build.